The setters in the Advert model take parameters with a trailing "2" suffix, such as beginDate2, classId2, id2 and location2. The other data classes (QuestionList, ExamClassList, QuestionArr and others) do the same. The names are unclear and do not match the usual Java bean style. A maintainer wants each setter parameter to carry the same name as the field it assigns, so the classes read cleanly and look alike. Setter names and behaviour must stay exactly the same.

Each setter in Advert now takes an argument such as beginDate2 or adType2 and assigns it to the matching field through this, for example this.beginDate = beginDate2. That works, but the suffix adds nothing and is unclear. Parameter names in Java are not part of a method's signature, so renaming beginDate2 to beginDate cannot affect any caller. It also cannot affect the comment that follows about the names other classes use.

The plan is to give each parameter exactly the field's name and keep the explicit this. qualifier. With shadowing, that qualifier is required: without it the statement would assign the parameter to itself and leave the field unchanged. Every assignment already uses this., so I only change the identifier in the parameter list and on the right-hand side. I rename the parameter rather than the field so the getters stay as they are. I check each line so that no stray bare assignment creeps in. Types stay the same: String for the dates, ids, picture, link and bgColor, and int for adType, orders, activation and location.

The same cleanup applies to the sibling model classes: QuestionList, ExamClassList, QuestionArr and probably a few others. That keeps the codebase consistent. A quick test could call each Advert setter and then read the value back through its getter, where a getter exists. This catches an accidental self-assignment. Otherwise a compile and the existing behaviour are enough.